GameConfig no longer fits the rest of the codebase. It imports Preferences and Strings from a utility package that other classes have moved away from, it calls a single overloaded Preferences.get for both text and integer settings, and its rank colours are single-letter Color fields whose meaning is unclear. Reading ranks, video-award settings and initial hint and swap counts should work against the shared Preferences and Strings classes, with readable colours.

Right now GameConfig reads settings through Preferences.get, passing a String default for "videoAward" and int defaults for "initHint" and "initSwap", and it takes both Preferences and Strings from com.calderix.util. The files around it, such as GameController and ComboIndicator, now import com.calderix.App.Preferences and read text settings with getString. So I point both imports at com.calderix.App. I split each read by type: getString for the "count:reward" value and getInt for the two counts. Typed getters make each call's return type explicit instead of relying on overload resolution. rankColors holds Color.o, Color.h and similar fields. Those names are unclear, and I replace them with named libGDX constants: GREEN, BLUE, YELLOW, PURPLE, RED and CYAN.

Ranks are read by index, so rankColors has to stay at six entries, matching rankNames, and the order counts. The parsing behaviour of the video award does not change. A value with no ':' still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, as the comment says. I keep that comment accurate. Any other callers of the old util Preferences or Strings probably need the same move, and that still needs a look.

A test should pin down these things:
- rankColors and rankNames have equal length.
- getVideoAwardCount and getVideoAwardReward return 2 and 1 under the default "2:1".
- getInitHint and getInitSwap fall back to defaultHintCount and defaultSwapCount when nothing is stored.